The standard-checkout path that carries an optional on-hold selection is a plain, non-suspending call. It runs the same way whether it starts from a direct user action or from inside the express-checkout coroutine. It needs to do its work as part of the calling coroutine, so it is ordered with the express-checkout check and tied to the view model's lifetime, without starting separate work of its own.

Today `onProceedToStandardCheckoutWithOnHold` is called from three kinds of places. One is `onProceedToStandardCheckout`. Another is the free 2-hour on-hold shortcut in `goToLegacyPayment`, which checks `Constants.Payment.FREE_2_HOURS_ON_HOLD` and returns early. The last is inside the `viewModelScope.launch` block, both for the `ExpressCheckoutAction.ProceedToStandardCheckout` branch and for the else branch. Because the helper is non-suspending, any async work it needs has to be started separately from the express-checkout coroutine that calls it. I want it to become a suspend function named `proceedToStandardCheckoutWithOnHold`. I'm dropping the `on` prefix because it is no longer an event entry point.

Inside the existing launch block I call it directly, so it runs in sequence within that coroutine. The two callers outside a coroutine, `onProceedToStandardCheckout` with `pendingOnHold` and the free on-hold early return, each wrap the call in `viewModelScope.launch`. The early `return` in the free on-hold branch must stay, so the express-checkout check is still skipped. The body of the helper changes as well and still needs a look. A test should check that every entry path, including a null on-hold, still reaches standard checkout with the right on-hold value.